In BaseActivity's in-app popup logic, the local variable that holds the chosen popup type is named decidePopup. That reads like a verb or a method name, not like the value it holds. The variable is assigned in many branches and then passed to logging and to the scheduled popup task. Because of this name, the method is harder to follow than it should be. The variable's name should say that it holds the popup type. The branching, the "none" early return, the once-per-day check, the log output and the scheduled task must all behave exactly as they do now.

The method works out an int that describes which in-app popup to show. A value of 1 means no popup, as the existing comment says. Outside the USA, the value is 1 when Constants.ACTIVITY_LIST holds a match for ActivityPredicate(6), and 2 otherwise. Inside the USA, the value starts at 3. It then drops to 1 or switches to 2 depending on whether tracking is enabled, on the primary and secondary predicate matches, and on whether findFirstRewardOffer() returns null. After that, the value drives the early return, goes into PopupTypes.describe in two log lines, and is handed to the InAppPopupTask constructor. The trouble is only the name decidePopup. It sounds like an action, while every use treats it as a type code. The name popupType matches what PopupTypes.describe and the InAppPopupTask argument expect, so I will use that.

I am keeping this to a rename. The branching has room for tidying: findFirstRewardOffer() is called in three places, and the secondary predicate reads Constants.ACTIVITY_LIST again instead of the local activities. Changing either of those could change behavior, for example if the list reference changes between the two reads. Those changes belong in a separate, deliberate piece of work. For the same reason I will not turn the values into named constants. This step changes only the identifier, at each place it is declared, assigned or read, and leaves every literal, condition and string as it is.

A few other local cleanups sit close to this. Related classes have unused static reads, such as the AtomicBoolean reads of AppUtils.isRequestInProgress and the JSON_MEDIA_TYPE reads. One has a leftover hideable local. In OfferRowBinding the inflated view is named inflate, which also reads like a verb, and root fits better. I will check each of those spots on its own terms. For example, I need to confirm that dropping a static read does not remove class initialization that something relies on.

A test should pin down behavior, not the name. Through every branch, the same popup type should reach InAppPopupTask. It should cover these cases: non-USA with and without a match for predicate 6; USA with tracking disabled, with and without a reward offer; and USA with tracking enabled across a null list and each combination of the primary and secondary matches. When the type is 1, the test should check that nothing is scheduled. Compiling the project confirms that no reference to the old name remains.